The invite screen, where users see a share text, their invite code and a QR code they can save, is hard to read and maintain. Its calls to the QR encoder, the image loader and the permission prompt go through short, cryptic names that say nothing about what they do. The view-model members it uses for the share-text list are also named after "agent names", which does not match the data. The screen should read clearly against the real library and project APIs, with accurate names, while behaving exactly as it does now.

Today the activity observes a view-model stream called `inviteAgentNames`, stores what it emits in `shareTexts`, and then calls `viewModel.loadMaterial()`. `initView` starts the chain with `loadInviteAgentNames()`. When material arrives, `createQrBitmap` turns `getCashInviteQrcode()` into a bitmap and hands it to a chain of short, cryptic calls on `com.bumptech.glide.b_2`. Saving goes through `t0_2.b0(this).p(...).t(...)` with the `MANAGE_EXTERNAL_STORAGE` string and a `SaveQrPermissionCallback`. The QR encoding itself uses `new b_2()`, `.a(...)` and `w7.b_2.f(x, y)`. All of these names are unclear, so a reader cannot tell which library call is which without digging.

The behaviour is fine. The problem is legibility and consistency with the rest of the codebase. Other screens, such as the cloud drive activities and fragment, are moving to `PermissionRequester` for permission prompts, `app.util.DebounceClickListener` for clicks, and plain library types like `EventBus`. This screen should follow the same pattern so that one mental model covers all of them. The `inviteAgentNames` name also misleads, because the list feeds `shareTexts`, which combine with the invite link. So I'm renaming the view-model member to `inviteLinks` and its loader to `loadInviteLinks`.

For the QR code I'll use zxing's `MultiFormatWriter.encode` and read the result as a `BitMatrix` through `get(x, y)`. For display I'll use `Glide.with(this).load(qrBitmap).into(binding.ivQrCode)`. For saving I'll use `PermissionRequester.with(this).permission(...).request(...)`. I could keep the cryptic forms and just add comments, but comments drift, and readable call sites are what the neighbouring screens are already adopting. I'm deliberately changing no logic. The QR stays at `CommonUtils.dpToPx(this, 167.0F)` in both dimensions, `RGB_565`, with the UTF-8 character-set hint and black-on-white pixels. The null check on `qrBitmap` before loading stays, so a failed encode still leaves the previous image in place.

The edge cases are therefore the existing ones. `saveQrCode` only runs when `materialInfo` is non-null. The permission string stays the same literal. The bitmap passed to `SaveQrPermissionCallback` is still whatever `createQrBitmap` returns, which can be null if encoding throws `WriterException`. I'm keeping that path as it is rather than folding a behaviour change into a readability pass. I also need to remove the now-unused imports (`ca.t0_2`, `k8.b_2`) and import `MultiFormatWriter`, `BitMatrix`, `Glide` and `permission.PermissionRequester`.

Outside this file, the view model has to rename the LiveData field and its loader method to match. Any other observers or callers of the old names need updating too, which I still need to check across the project. `PermissionRequester`'s `with`/`permission`/`request` shape should be confirmed to accept this activity and the callback type that `SaveQrPermissionCallback` implements. I also need to confirm the Glide and zxing dependencies expose these public entry points in the versions in use.

A test should pin down that nothing observable moved. The generated bitmap should have the expected dp-derived size, and each pixel should be black exactly where the encoder's matrix is set. Emitting share texts should populate `shareTexts` and trigger `loadMaterial`. Tapping save with material loaded should request the storage permission through the requester and deliver the callback. An encode failure should leave the image view unchanged.